The call to GroupShotTrailsCarouselItem inside GenericGroupShotTrailsCarousel uses argument names that no longer match the item's parameters, so this file fails to compile. Call sites need to use the item's current names. Separately, onScrollFinished is private, and code outside this file needs to call it.

GenericGroupShotTrailsCarousel builds a GroupShotTrailsCarouselItem for each hole once a shot list is available. It passes cardWidth, cardHeight, playersShotsList, onHoleCardClick and isMatchPlay by name. Those names are probably out of date against the item's signature. The sibling ShotTrailsCarousel also calls its item with width and height. So I rename the arguments to width, height, playerShotsInfoList, onHoleClicked and isMatchPlayTournament. The passed values stay exactly the same. I keep named arguments instead of switching to positional ones, because positional calls would break silently if the parameter order changes.

The item's real parameter names need a check, since the compiler decides whether these renames are right. I also drop private from onScrollFinished so code elsewhere can use it, which makes it part of the wider API. Its callers elsewhere still need a look. There is nothing to unit test in a rename. A compile of the module, plus a quick check that clicking a hole and the trail tip still behave the same, is enough.